The binding code for the library card toolbar calls helpers through short, meaningless names like `w.b0.z_2.x1` and `C1`. That makes the code hard to read and keep up to date. The toolbar setup should call clearly named shared utility functions. The behaviour must not change.

Right now `LibraryCardBindingImpl` sets up the toolbar in two places. Whenever the view model flags are dirty, it sets the title and calls `w.b0.z_2.x1` with `NavigationIcon.CLOSE`, the view model, and two nulls. On the 0x8 flag it calls `w.b0.z_2.C1` with `Boolean.TRUE`. Nothing in those names says what they do. From how they are used, one wires up the navigation icon and the other marks the toolbar as an accessibility heading. The other binding classes (the barcode scanner, feedback list and checkout bindings) use the same pattern, so I'll route all of them through readable helpers in `app.util.AppUtilsKt`.

I'm keeping the call sites and arguments exactly as they are: the same dirty-flag checks, the same CLOSE icon, and the same null extras. The header's `executePendingBindings` stays unchanged too. A test should check that binding sets the title, installs the close navigation icon tied to the view model, and marks the toolbar as an accessibility heading on the 0x8 flag.